The upload callback interface is called VideoView2, a name that says nothing about its job. It only reports a finished upload, with the created VideoB, or a failed one. The type should have a name that says it is the upload result callback, so readers of the presenter and the upload service can tell what it does.

VideoCreatePresenter2 holds a VideoView2, takes one in its constructor and returns it from getIView. UploadServices implements VideoView2 so the presenter can report back to it. The interface itself declares onUploaded(VideoB) and onUploadFailed and extends ViewCallback. Nothing about it is a generic "view". The "2" suffix hides that it is the upload outcome callback. I am renaming the interface, not adding a new one next to the old, because two names for one contract would just spread the confusion.

This is a pure rename. The field type, the constructor parameter, the getIView return type and the import in the presenter all switch to VideoUploadView, and the behaviour stays the same. UploadServices has to update its import and its implements clause. Any other user of VideoView2 probably needs the same edit, so I'll search the project for it. There is no logic to test. The check is that everything compiles and that UploadServices still receives onUploaded and onUploadFailed through the presenter.